The activity reads its intent extras using the literal strings "flag" and "bankNo". The companion object defines the same keys separately, and only a comment keeps the two in step. A rename in one place would quietly break the other, so there should be one source of truth for the keys.

Right now `initView` pulls `flag` and `bankNo` out of `intent.extras` using hard-coded string literals. The companion object declares `FLAG` and `BANKNO` with the same values, and `startActivity` probably uses those constants to fill the intent. The only link between the writer and the reader is a doc comment saying the keys have to match. If either side drifts, the activity gets null for the affected extra. A null flag quietly picks the Alipay tab and leaves the bind button inert, so a mismatch like that is easy to miss.

The fix is to read the extras through `FLAG` and `BANKNO` as well. Once both sides reference the same constants, the warning comment has nothing left to guard, so I'm dropping it. The values stay the same, which means existing callers that build the intent with raw strings keep working. A test should start the activity through `startActivity` and check that `cardFlag` and `bankNo` come out as passed in.